SettingsForm has a few needless steps left in it. The settings save builds its '|'-separated string in a StringBuffer just to call toString() and writeUTF it, and openStore assigns the opened RecordStore to a local only to return it. The wanted outcome is simpler, easier-to-read code that stores and returns exactly what it does now.

When saving, SettingsForm concatenates the language, level, speed, timer, interval, color, warn, style, sound, music, bg, fx and vibrate codes with '|'. It appends that one string to a fresh StringBuffer and passes sb.toString() to DataOutputStream.writeUTF. Because the buffer only ever holds that single string, the bytes written are the same whether the buffer is there or not. I can pass the concatenated expression straight to writeUTF and keep the flush, the toByteArray and the addRecord on settingsStore as they are. The record layout, and so the reader in memup that splits on '|', needs no change. In openStore, the local r adds nothing. Returning RecordStore.openRecordStore(n, true) directly keeps the catch path intact.

I'm making the same kind of cleanup in ActivationThread, NavigationListener, ImageListBase, LoadingScreenThread and memup. A test should confirm that a saved settings record still reads back to the same thirteen codes.